In the block of the order-loading code that fills in attached pictures, the local arrays have swapped names: the one split from the filename string is called `urls`, and the one split from the URL string is called `files`. This misleads anyone who reads or maintains the code. Rename them so each name matches its source, with behaviour left exactly as it is.

Today the loop splits mfilename_str on "|" into an array named urls, and mfileurl_str into an array named files. It then checks that both are non-null with equal length, and walks the entries. For each non-empty entry that is not the text "null" in the URL array, it adds the attach_picture string to picNames, the URL to picPaths, and a TroubleBean holding the URL just before the last tile in pics. The logic is right, but the names are backwards, so a reader easily thinks filenames are being stored as paths.

I'll call the filename array names and the URL array urls, and update every use: the null and length guard, the loop bound, the empty/"null" check, and both add calls. The loop bound moves from urls.length to names.length. That is the same array, so nothing changes, and the lengths are equal anyway. Behaviour stays identical, including skipped entries and the later pics.size()>4 check. A test would load a record such as "a|b" with "u1|u2" and assert that the same entries end up in picNames, picPaths and pics as before the rename.